Several Robolectric test classes each keep their own copy of a helper that walks an activity's views, finds the Compose roots, and flattens the semantics tree. The copies have drifted apart. Some read the merged tree and some the unmerged one. Only some apply pending snapshot changes or lay out the root before reading. I want one shared way to read what an activity's Compose UI shows, so the tests behave the same and nobody has to keep several copies in step.

In this settings/permissions test, `nodes(view)` recurses from `window.decorView`. When it reaches a `ViewRootForTest` it takes `semanticsOwner.rootSemanticsNode`, which is the merged tree, and flattens it with `tree`. Otherwise it descends into `ViewGroup` children. `row(label)` searches that list for a node whose Text holds the label. Other test classes copy the same idea with differences. `CommunityMoreTest` calls `Snapshot.sendApplyNotifications()` and `measureAndLayoutForTest()` first. Its comment says this is because the app's snapshot observer runs on the first test's main looper only, and because Robolectric draws nothing and lazy lists lay out their rows while drawing. `ScrapsTest` and `SearchPoiTest` read `unmergedRootSemanticsNode`, and `SearchPoiTest` stops at the first root it finds.

I'll put a single `semanticsNodes` extension on `Activity` in the test tools package, next to `idleUntil`. It takes a `merged` flag because the callers really do differ: `row` here matches merged text, and the community search finds its SetText field in the merged tree, while the scrap and POI tests want unmerged nodes. This file calls `semanticsNodes(merged = true)` so it keeps its current merged-tree behaviour.

`row` used to read the tree without a layout pass. The shared helper should probably include the snapshot-and-layout step, since refreshing before a read should not hurt callers that didn't need it. That still needs checking, and I need to make sure the helper keeps collecting every Compose root, not just the first. The existing tap tests then pin the behaviour: `row(label)` still finds each label's node, and tapping it still lands on the row.